In the time picker's sunrise and sunset tabs, the before/after choice is lost when the offset is zero. If the current offset is 0 and the user turns the sign wheel to "before" and then picks a minute value, the offset is saved as "after" (positive) instead of "before". The user has to pick a minute first and only then flip the sign. The wanted behaviour is that whatever the sign wheel shows is honoured when a minute is chosen, whether the offset was zero or not, in both the sunrise and sunset tabs.

Right now the sign wheel's listener only flips the sign of the current offset and keeps its size. With `sunriseOffset` at 0 there is nothing to flip, so choosing "before" leaves it at 0 and records nothing. Later, the minute wheel's listener works out the new value from the sign of the existing offset: `if (sunriseOffset < 0) -absNew else absNew`. Zero is not negative, so the result is always positive, meaning "after". The comment above the sign listener even says the choice is lost until a nonzero minute is picked. The sunset tab has the same two listeners built on `sunsetOffset`, so it has the same bug.

The cause is that the sign lives only inside the offset value, and zero has no sign. I want to keep the wheel's choice in its own variable, scoped to each tab's setup block next to the listeners that use it: `sunriseAfter` and `sunsetAfter`. Each starts from the current offset (`offset > 0`), is set by the sign listener to `sign == 1`, and is read by the minute listener: `if (after) absNew else -absNew`. Another option is to remember the wheel's value some other way, or to push a nonzero offset when the sign changes. But changing the offset on a sign flip would alter the saved value the user sees without being asked. A local captured flag is the smallest fix. I leave the sign listener's existing flip of a nonzero offset as it is, so a sign change still applies straight away when there is a magnitude.

For the edge cases, the flag starts from `offset > 0`, so an initial zero counts as "before". That should line up with the sign wheel's starting position for zero, but I still need to check how the wheel's initial value is computed from the offset. If the wheel shows "after" for zero while the flag says before, the first minute pick would come out negative, which is wrong. A negative starting offset gives before and a positive one gives after, which matches the old behaviour for nonzero values. I also need to update the comments that currently describe the choice as lost, and the example that says picking from 0 becomes +20.

Tests should cover these cases for both tabs. Start at 0, choose "before", pick 20, and expect -20. Start at 0, choose "after", pick 20, and expect +20. Start at -15, pick 20, and expect -20. Start at a positive value, flip to before, and expect the size kept with a negative sign.